The rate-us prompt helper reads poorly. It uses opaque locals like l and l1, a bare 0 for the preferences mode, needless Long boxing, and a parameter named flag whose meaning is unclear even though the comment explains it. Clean up the constructor and dismissPrompt so the intent is obvious to the next maintainer. Launch counting, first-launch date, opt-out, and when the prompt shows must all behave exactly as before.

Today the constructor opens the "rateus" preferences with mode 0, then stores the incremented launch count in a local l, writes it back, and copies it into launchCount. It reads date_firstlaunch through a pointless Long.valueOf(...).longValue() round trip and boxes System.currentTimeMillis() before putLong. It pulls dontshowagain into a temporary flag and decides showPrompt from l >= 2. None of that is wrong. It just hides intent. I'll assign launchCount directly and use it both for the write and for the threshold check. I'll compare the stored first-launch value inline and pass the primitive timestamp. I'll test the dontshowagain boolean directly and spell the mode as Context.MODE_PRIVATE, which is the same value as 0.

In dismissPrompt I'll rename flag to askAgain, matching the doc comment: false stores the permanent opt-out and commits, true leaves state alone. These are pure refactors. Keys, defaults, the >= 2 threshold, and the opt-out precedence all stay the same. I'm not adding a commit in the constructor. That part isn't shown, so I leave whatever persistence follows untouched. A test should pin three things. The first launch stores launch_count 1 with no prompt. The second launch prompts. Calling dismissPrompt(false) suppresses every later launch.